The timer-selection code in currentTimeMillis() stores the "api.timer.performance" property in a local named timerFanzi, which tells a reader nothing. Give it a name that says what it holds, so the choice between the Windows timers and System.currentTimeMillis is easy to follow, with behaviour unchanged.

Today currentTimeMillis() reads "api.timer.performance" once, with an empty default, into a local called timerFanzi. It then sets currentTimeMillis to 0 and, on Windows only, compares the string against "Windows.QueryPerformanceMillis()", "Windows.GetTickCount()" and "Java.System.currentTimeMillis()" to pick code 1, 2 or 0. The meaning of timerFanzi is unclear, and it obscures the fact that this is simply the timer name from the properties. The name is the whole problem, so I rename it to timerName and change nothing else. The same kind of unclear names are being replaced in several other classes at the same time.

The local is used only inside this if-block, so the rename touches just its declaration and the three equals comparisons. The property key, the strings compared, the Linux branch and the -1 guard all stay as they are. No test can tell the difference in behaviour. A compile, plus a check that the string comparisons are unchanged, is enough.